The first-run permission dialog on the main screen keeps coming back. Even after the user picks one of its options, the next visit to the main screen shows it again. Once the user has answered it either way, it should be treated as handled and stay away.

Today FrePermissionDialog only passes its listener through to PermissionDialog. Neither option records that the user has seen and answered the dialog, so nothing tells the main screen to stop showing it. I want the record written whichever option is picked, positive or not. Declining still counts as handled, so the flag cannot depend on the permission being granted. Overriding onOptionClick covers both options in one place. I write the boolean "permission_des_dialog" into the "fre_splash" shared preferences before calling super, so it is stored before the listener or dismissal runs. I use a synchronous commit (edit(true)) so a quick return to the main screen reads the new value.

The main screen's check has to read that same preference file and key. I still need to confirm it does, or make it do so. A test should tap each option in turn and then assert that the preference is true and that the main screen no longer shows the dialog.